The item-language binding class, along with its sibling binding classes, refers to its bound variables by raw integer ids: 5 for lang, 1 for flagRes, 4 for isDefault, 3 for isChecked and 6 for onCheckPress. A comment keeps track of which number means which variable. If the variable ids are ever renumbered, for example because a new bindable variable is added, these literals silently point at the wrong variables. Setters would then be skipped, or the wrong property change would be announced. The class should refer to each variable by name, so it stays correct whatever numbers get assigned.

Right now setVariable in ItemLanguageBindingImpl compares the incoming variableId against bare literals. The same literals are passed to notifyPropertyChanged in setLang, setFlagRes, setIsDefault, setIsChecked and setOnCheckPress. The only link between each number and its variable is a comment listing the BR ids. Nothing ties the comparisons or the notifications to the actual generated id table. If that table shifts, nothing complains at compile time, but behaviour breaks. setVariable would return false for a real variable, or route a value to the wrong setter and hit a ClassCastException. Listeners would be told the wrong property changed.

The fix is to import ralretia.tech.flashcall.BR and use BR.lang, BR.flagRes, BR.isDefault, BR.isChecked and BR.onCheckPress everywhere a literal appears now. The mapping comment then becomes redundant, and I'll cut it down to the note that an unmatched id returns false. I could keep the literals and add private constants in this class. That would still duplicate numbers that BR already owns and could still drift, so referencing BR directly is the only option that can't go stale. Behaviour today is unchanged as long as BR holds the values the literals had. What changes is that a renumbering now flows through automatically.

The same pattern exists in the other binding implementations: ItemOnboardBindingImpl with image, ItemFullAdsBindingImpl with space, and NativeAdsFullBindingImpl with spaceName. They should get the same BR import and named references so the set is consistent. DataBinderMapperImpl has the equivalent problem for layout ids, with bare 1 through 7 in the lookup table and the switch cases. Those should use its named LAYOUT_ constants. I still need to confirm that BR actually declares every name used, including onCheckPress and isDefault, or the build will fail.

The mirrored dirty-flag bits and the requestRebind calls are untouched. A test should pin down that setVariable with each BR field returns true and updates the matching getter, and that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives the BR id belonging to the setter that was called.